The segmented control view holder in segmentedcontrol2 extends a base class from the mymix package under a name, SegmentedControlViewHolder_MyMix, that the other segmented control code does not use. It should extend the mymix view holder base class under its actual name, so the two packages agree and the module builds.

Right now this holder names its parent SegmentedControlViewHolder_MyMix. The sibling holder in segmentedcontrol names it BaseSegmentedControlViewHolder, and the matching adapters use SegmentedControlAdapter_MyMix and BaseSegmentedControlAdapter. These are probably all different names for the same mymix base class, so the references disagree and likely do not resolve. I'm pointing both holders at com.elretec.myvodafonegold.telbenia.selectrecharge.mymix.SegmentedControlViewHolder, and both adapters at the mymix SegmentedControlAdapter. The adapters also move from the unclear e_2 type to RxJava's Subject.

The base class has the same simple name as this local class, so importing it would clash. That is why I drop the import and write the fully qualified name in the extends clause, keeping the generic argument SegmentedControlAdapter. The constructor parameters stay the same. The test is that both segmentedcontrol packages compile, and that adapters create holders which still push the picked model into the adapter's Subject.